Several view lookups in the app still cast the result of findViewById explicitly, as in (ImageView)view.findViewById(...). Lint reports these casts as redundant, and they add noise. The lookups should read cleanly and rely on type inference. Behaviour must stay the same.

In UpgradePopup's dialog setup, each field is assigned through a cast: imgUpgradeTopBanner_, lblTitle_, upgradeIcon_, textViewDescription_ and imgFocus_. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in TipsActivity, WhatsNewPagerAdapter and WhatsNewView, so I will clean those up at the same time. That includes a needless (LayoutInflater) cast on getLayoutInflater() and a (View) cast on a lookup. I will not suppress the lint warning, because that would keep the clutter in the code.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, just as it did with the cast. In this block, btnUpgrade_ and btnContinue_ still carry (Button) casts, and I still need to look at them. The (RelativeLayout) cast on inflater.inflate in TipsActivity must stay, because inflate is not generic. No new test is needed. A build and a quick check that the upgrade popup and tips screens still open are enough.